When the ad-diamond reward request returns a code other than "1614", the activity always plays the reward sound and closes, even when the server reports a failure. Failures should instead show the server's message, and only a real success should play the sound and close.

Right now the response handler only distinguishes code "1614", which shows the server message through showInfo and waits for the user to confirm. Every other code falls into the else branch. That branch releases any previous player, plays the sound and closes the screen. So an error response looks exactly like a reward, and the user never learns why nothing was credited. The existing comment even states this: any other code, including a failure, plays the sound and closes.

I'll narrow the sound-and-close path to code "200". I'll write it as "200".equals(bean.getCode()) so a null code cannot throw on that check. The "1614" check above it still calls equals on getCode directly, which I'm leaving alone for now. Every remaining code gets a short toast with bean.getMessage() and the activity stays open. I'm choosing a toast over the showInfo dialog because these outcomes need no confirmation. The comment has to change to describe the new three-way split. A test should check three things: "200" plays the sound and finishes, "1614" still shows the dialog, and some other code toasts the message without finishing.